The member view contract has a method called showError10 that displays the "加载中..." / "充值中..." progress indicator, but nothing about its name says it shows a loading state. It reads like an error display. Callers in the VIP pay flow, the recharge flow and the base presenter become confusing to read and easy to misuse. The method should be named for what it does, with behaviour unchanged.

In MemberContract.MemberView, showError10(String) is the hook every member presenter and command uses to put up a loading message. In VipPayCommand it is called before the points/stored-value pay request, again in the flatMap that builds the pay request, and in queryPayResult before polling trade results. Each time the text passed is "加载中...". MemberRechargePresenter uses it with "充值中...", and MemberBasePresenter.showLoading4 wraps it. The name says "error" where the behaviour is "loading", and that is the whole problem. I'm renaming the contract method to showLoading(String) rather than adding a new method beside it. Keeping both would let callers choose the wrong one and leave the misleading name alive.

Because this is an interface rename, every implementing view has to be updated together, or the build breaks. The member fragments and any other MemberView implementors still need a look. The same cleanup pass renames other unclear view methods in the benefit screen, and one of them, getPayResultSubject(), supplies an argument when MemberBenefitPresenter constructs VipPayCommand. Messages and call order in VipPayCommand stay the same. Each call site changes only the method name. A test should check that the pay and query-result paths still trigger the view's loading call with "加载中...".